On the regulatory compliance option screen, the "loading profiles" text should visibly show while existing profiles are fetched, with the profiles list below it. The compliance form's address fields should also already have the account's saved addresses ready when the user reaches them.

Today the activity calls profileListView.add for profileLoadingText and existingProfilesTitle, and add only chains each view below the last one. Nothing there makes the loading text visible, so whether it shows probably depends on its initial layout state. I want one AttributeRowContainer call that adds the loader, sets it VISIBLE, and can optionally fade it in from alpha 0 and request focus. It returns the container, so the title can be chained with addRow and sits below the loader. This screen passes false for both the fade and the focus. I also add revealRow to make showing a hidden row read clearly. The explicit existingProfilesTitle.setVisibility call stays and is now redundant.

ErrorHandler gets preload, which wraps fetchAddresses and is called with empty callbacks so the cache warms early. A test should check that the loader is VISIBLE and ordered above the title.